The abstract overlay base class behind element and walkthrough capture is named OverlayController2, which says nothing about its purpose. Readers cannot tell what it does or how it differs from other overlays. Give it a descriptive name that reflects its capture-overlay role, keeping all behaviour unchanged.

The base class draws a dimmed overlay with a spotlight around a target view and a capture button. Its subclasses, ElementCaptureHandler and ViewCaptureMapper, react to taps and resets. Controllers such as WalkthroughCaptureController, StepCaptureController and CaptureController implement its nested Callbacks interface and hold a field typed as the base class. The trailing "2" hints at an older overlay class and does not describe what this one does. I'm renaming it to CaptureOverlayController. Adding an alias or a deprecated subclass would leave two names around, so I won't do that.

The rename reaches the class declaration and its constructor. It also reaches every extends clause, every implements of the nested Callbacks, and every field type, such as mapper here and stepRecorder and captureService elsewhere. The file moves to match the new class name. Nothing else changes: each field still holds the same concrete handler built with this. Reflection, string lookups and proguard rules that mention the old name probably still need a search. A clean compile is the main check, and the existing capture flows should run exactly as before.